The API service is reached in several different ways across the app: `ApiCalls.getApiService()`, `ApiCalls.service()`, and an `apiService` property. `ServiceLocator` is imported from three different packages. Call sites should agree on a single accessor and a single import so the code builds and stays consistent.

Right now `RegisterViewModel` imports `ServiceLocator` from `services` and sends both its requests through `ApiCalls.getApiService()`. The fast-login branch calls `fastLogin` with `RegisterUserInfoCallback`, and the register branch calls `register` with `FastLoginCallback`. Other screens use `ApiCalls.service()` or the `apiService` property, and they import the locator from `service` or `locator`. The project is settling on `ApiCalls.apiService()` and `app.services.ServiceLocator`, so every caller has to move, and this file is one of them.

Here the edit is mechanical. I change the import and swap the accessor in both branches. The branch logic, the `DeviceIds.refreshDeviceId()` call on each submit, and the callbacks all stay as they are. I'm not adding a compatibility alias for the old names, because it would keep the inconsistency alive.

Some other files also need `ApiRequest` written as `ApiRequest<*>` and `transform` in place of `resultHandler`. Other callers of `getApiService`, `service()` or the old locator packages still need a look. A test should confirm that each branch still hits the right endpoint with its own callback.